In the build item rows, the "Build..." button is forced to exactly 120 pixels wide. Longer translations of the label get clipped or crowded. The button should keep 120 as its narrowest size but grow to fit its text, so every locale shows a readable label.

In BuildItemRow the button is a HighlightButton whose label is the translated "Build[i18n]: Build" plus "...". It is wrapped with Ui.withWidth(buildBtn, 120), which fixes the width no matter what the text needs. Languages with longer words overflow that box. The right fix is a minimum width, not a larger fixed number. A bigger constant would still fail for some locale and would waste space in English. So I wrap the button with Ui.minWidth(buildBtn, 120). That keeps the 120 floor, so short labels still line up across rows, and longer labels can widen. If minWidth does not exist yet, I add it to Ui, probably building on MinSizeView.

The alignment helpers in Ui are changing elsewhere too. Ui.alignLeft now probably returns an AlignLayout instead of a WeightedLinearLayout. So nameRow's declared type becomes AlignLayout and the import gets added. Because the button can now widen, the weighted name column has to absorb the difference. I still need to check that long item names shrink or truncate rather than push the button out of the row. A test should show that a short label gives a 120-wide button, a long label gives a button at least as wide as its text, and the name column gives up the space.